Across the app, code passes bare numbers and raw strings where Android defines named constants. Toast durations are written as 0 or 1, intent actions as literal strings, and the SharedPreferences mode as 0. This is hard to read and easy to get wrong. The call sites should use the platform's named constants instead, with no change in behavior.

In Homepage, the two phone buttons, bt_myallorderindent_phone and bt_myallrunningindent_phone, build their call intent from the literal "android.intent.action.CALL". The message reply passes a bare 0 as the duration to CommonTools.makeToast. The value of Intent.ACTION_CALL is exactly that string, and Toast.LENGTH_SHORT is 0, so swapping in the constants changes nothing at runtime. It only makes the intent clearer and keeps lint quiet. I use the platform constants rather than local ones, because the codebase already refers to things like Intent.FLAG_ACTIVITY_CLEAR_TOP.

The same cleanup applies elsewhere. A literal 1 becomes Toast.LENGTH_LONG, "android.media.action.IMAGE_CAPTURE" becomes MediaStore.ACTION_IMAGE_CAPTURE, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. I need to check that each file imports Toast, MediaStore and Context. Homepage probably needs a Toast import if it lacks one. I should also check that makeToast accepts the int that LENGTH_SHORT provides. For testing, a toast should still show for the short length, and tapping either phone button should still start a call to the listed number.